SelectionScreen and its subclass LoadingScreen2 use misleading names. The protected SoftKeyBar field is called soundPlayer, and the method that shows the screen's own soft keys is called playSound, yet nothing here plays sound. The locals in buildLayout are opaque too: a boolean b and an int n. Anyone reading or overriding these screens is misled about what they do. I want these identifiers renamed so they say what they hold and do. Behaviour must not change, and the base class and its subclass must stay consistent so the override still overrides.

Today SelectionScreen keeps a lazily created SoftKeyBar in a protected field named soundPlayer. onSoftKeyLeft calls playSound. That method creates the bar if it is null, sets the labels to an empty string, Language.getString(145) and an empty string, hides the global SoftKeyBar instance, and shows its own bar. onExit disposes of the bar, nulls it and makes the global instance visible again. The comment above playSound already says it "Shows the screen's own soft keys", so the name is simply wrong. I will call the field softKeys and the method showSoftKeys. In buildLayout, b is true when the panel's itemList holds at most 4 entries. It picks between the 105 and 211 constants and between the two ShareDialog constructors. n is then halved and shifted for the menu offset. fewLines and frameHeight describe those roles better.

The field is protected and the method is overridden, so this rename cannot stay in one file. LoadingScreen2 sets the field to null in its buildLayout and overrides playSound with blank labels and a different SoftKeyBar.create context. If I rename only the base class, the subclass's uses of soundPlayer stop compiling, and its playSound no longer overrides, so the base version would run instead of the subclass one. So both change together. While I am in LoadingScreen2, its background locals are named background and background2. They become shaderName and shader, and the redundant Viewport casts go. That last part assumes viewport's declared type exposes height, which I need to check. Other subclasses or callers of playSound or soundPlayer probably exist elsewhere, so I need a project-wide search before renaming.

The arithmetic and conditions keep their exact form, including the <= 4 threshold and the -(x / 2) << 8 expression, so layout is unchanged. A test should pin down three things. Pressing the left soft key on a LoadingScreen2 shows blank labels rather than the string 145. onExit restores the global bar. Short and long item lists still produce the same menu offset as before.